The code that looks up views by id still casts every result to its concrete widget type. On current SDK levels these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In the scroll listener, when the last row is visible and paging isn't finished, I fetch `txtLoading` and `progressBar1` from the activity and cast them to `TextView` and `ProgressBar`. Since API 26, `findViewById` is generic and infers its type from the assignment target. Assuming the activity's `titleView` and `progressBar` fields are declared with those types, the explicit casts add nothing. I'd rather drop them than suppress the lint warnings. I need to confirm the compile SDK is at least 26, or the build breaks. Without the casts, the `ProgressBar` and `TextView` imports become unused here, so they go too.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a mismatched layout id still fails at the assignment. The same cleanup applies to the other activities and adapters. A check should confirm the project builds and that scrolling to the bottom still shows, then hides, the loading views.